PeriodStatisticFragment still calls helper and dialog-listener methods under their old names: buildDayRangeFilter on ExportHelper and openListDialog on the dialog listener. These no longer match the renamed APIs that the other statistic fragments now use, so the file needs to follow those names to compile and behave as before.

This fragment builds a time filter for the selected period. For the week case it calls ExportHelper.getWeekRangeFilter. For the day case, both in the filter builder and in the case 17 branch of the switch, it calls ExportHelper.buildDayRangeFilter. The export action passes 401, 2, the filter, the export title and R.array.export_entry_list_2 to dialogListener.openListDialog. The helpers and listener interfaces are being renamed across the statistic fragments. ProjectStatisticFragment already moves to showChoiceDialog, and the day helper probably becomes getDayRangeFilter to match getWeekRangeFilter. Leaving the old names here would probably break the build.

I only rename the calls. Arguments, request codes and branching stay exactly as they are, so behaviour does not change. I still need to check that the helper and the listener interface actually declare the new names with the same signatures. A test should check that the day-period filter and the export dialog request, code 401 with mode 2, come out identical to before.